The helper that normalizes Compose changed flags sits in a commons object named FlowAndComposeShortcuts. That name says nothing about what the helper does, and it lumps unrelated utilities together. Callers such as the recomposition lambdas should reach it through a name that says clearly that it handles Compose changed flags.

In ManualCaptureButtonLambda, invoke ignores the composer's own changed value. It calls ManualCaptureButton with the captured modifier, onEvent and enabled. The flags it passes are parentChanged with the lowest bit forced on, run through FlowAndComposeShortcuts.updateChangedFlags. TransitionToBackIdLambda1, BottomButtonContent and PreviewFormsCountrySelectorScreenExpandedContent follow the same pattern. The only problem is naming: the object's name describes a grab bag of shortcuts, not changed-flag handling.

I am moving updateChangedFlags into a commons holder named ComposeChangedFlags and repointing every caller. The `1 or parentChanged` expression and the arguments stay exactly as they are. I am not adding a forwarding alias on the old object, so leftover callers fail to compile and get caught. That means I still need to search the rest of the project for FlowAndComposeShortcuts references, including any flow helpers that may still live there. A test should check that updateChangedFlags returns the same values as before for inputs like 6 and 0.